The public field on AccessCodeFragment that holds the Cursor<AccessSettings.State> is misspelled as "accessCursror". The typo spreads into its members injector: the provider field, the constructor and create parameters, and the static inject method all carry it. Anyone writing or reading injection code, or calling the static injector by hand, has to reproduce the wrong spelling. Please correct it to "accessCursor" everywhere it appears so that the field and its injection API are spelled consistently and can be found by the expected name.

Right now AccessCodeFragment declares a public field accessCursror next to appSettingsProvider. AccessCodeFragment_MembersInjector mirrors it. It stores a Provider named accessCursrorProvider and takes it through both the constructor and the static create factory. In injectMembers it assigns instance.accessCursror from that provider, and it exposes a static injectAccessCursror method. Behaviour is fine. The problem is purely the misspelled name, which the injector copies into every identifier derived from the field.

The fix is a straight rename to accessCursor in the fragment and in every injector identifier: the field, the constructor and create parameters, the assignment in injectMembers, and the method, which becomes injectAccessCursor. The injector follows a regular naming pattern based on the field, so the fragment field and the injector must change together. A half-rename would leave injectMembers pointing at a field that no longer exists. I am not adding a deprecated alias under the old name. An extra public field or method spelled wrong would keep the typo alive, which is the opposite of what is asked.

Other code probably still reads the field or calls injectAccessCursror directly, perhaps a component or tests. I still need to search the project for "Cursror" and update any hits. Otherwise the build fails at those sites. Types, argument order and the appSettingsProvider handling all stay the same. A test should inject a fragment through create(...).injectMembers and assert that accessCursor holds the provided cursor. It should also check that injectAccessCursor sets the same field.